The search league use cases and their sibling interactors return untyped or star-projected Observables. Callers must cast what they get back to use it. Each use case's execute should declare the element type it actually emits, so consumers get compile-time checking and need no casts.

Right now FetchFootballSearchLeagueUseCase.execute returns Observable<*>. It passes through whatever exploreFeed.getSearchLeague(language, country, search) gives back, so every subscriber has to know on its own that the items are ExploreContent. The Java interactors across football and basketball declare a raw Observable, which is worse. The UseCase contract is probably loose enough to allow this, so each implementation can narrow its own return type covariantly without touching the interface.

In this class I narrow the return to Observable<ExploreContent>. I add an explicit cast on the service result, which suggests the service's own signature is still looser and probably needs tightening later. Until then the cast is unchecked. If the feed ever emits something other than ExploreContent, the failure shows up in the subscriber, not at the cast. The basketball, rugby, tables, matches and favorites use cases all need the same treatment, each with its real element type. A test should subscribe to execute() and confirm that the emitted items are ExploreContent.